The shared search and loading composables are called with different parameter names from screen to screen. For example, SearchControl receives the back action as onBackPress in one place and onCancel or onTextDismissed in others. The same applies to LoadingContent, the applied-filter header and several cell views. The call sites no longer agree with the shared components, so the matter search results screen and its siblings do not build. Each caller should use the one current signature of these shared APIs, and every screen should keep its present behaviour.

The matter search results screen calls SearchControl with textFieldState, hintText, onBackPress and onClearSearch. It calls LoadingContent with onReload and an emptyContent built from a getter function. It reaches the filter header through MatterSearchListView.AppliedFilterHeader. It calls model.setSelectedFilterOption and model.onItemClick(index = …). The card, staff time-fee and documents screens use differing spellings for the same parameters, so the shared components clearly have a single signature that nobody matches. The fix is to bring every call site onto that signature. The other option is to add overloads or aliases in the shared code for each old name, and that would keep the drift alive.

For this file, SearchControl takes textState, placeholder, onQuit and onSearch. LoadingContent takes uiState, onRefresh and loadedContent. The empty-state content comes from MatterSearchResultsComposables.searchEmptyStateContent as a property, not a getter call. AppliedFilterHeader becomes a top-level import from the search UI package instead of a member of MatterSearchListView. On the view model side, the selected filter is assigned through the selectedFilterOption property. The click handler's argument is named itemPosition. It is still the row index into evsaFenSearchItems, so the model's lookup by position does not change. I need to check that the model exposes selectedFilterOption as a settable property. The assignment stays inside the LaunchedEffect after initialise(), so the existing ordering issue mentioned in the comment is neither fixed nor made worse.

Other screens need the same treatment: CardAppliedFilterText, CardEntryCellView, TimeFeeSummaryCell, SearchView, StateAlertDialog, SearchButton's theme, and the icon button and round-shape helpers. A test should render the matter results screen and confirm that the filter header is hidden in idle state and that tapping a row passes the right index. The main check is simply that every affected screen compiles.